The composables in NotificationComposables guard their composite key hash writes with a call to `Td.j.b`. That name says nothing about what it does, so anyone reading the "write only on insert, or when the stored value differs" checks has to go and look it up. Other composable files are being moved off these helpers onto the standard Kotlin intrinsics for equality and null-parameter checks. This file should follow, so the key-hash guard reads plainly as an equality check and matches the rest of the codebase. Behaviour must not change.

In each layout block of NotificationComposables (the row, box and column groups), the code reads the stored slot value with `composerImpl.Q()`. It then writes the key hash through `sa.b_2.z(...)` with the `P0.j.g` setter, but only when `composerImpl.S` is set or when `Td.j.b` reports that the stored value differs from the local key hash. The comment makes the intent clear: this is an equality comparison. It is spelled through an unclear helper, and that is the whole problem. It is a readability and consistency issue, not a behaviour bug.

I will replace `Td.j.b(composerImpl.Q(), keyHash)` with `kotlin.jvm.internal.Intrinsics.areEqual(...)` at all four guard sites and keep the negation and the `composerImpl.S ||` short-circuit exactly as they are. Sibling files make the same substitution, such as NewsCardKt with its identical `sa.b_2.z` guards and AudioPlayerControls with boxed `Integer.valueOf` keys, so the same target fits here. I am using the fully qualified name rather than an import to match those files. I am not touching `e0.b_2.A` or `sa.b_2.z`. Renaming them is a separate concern, even though AudioPlayerControls calls the latter `DrawingUtils.updateCompositeKeyHash`. I am also leaving the order of the setter calls alone.

Edge cases: `Q()` probably returns an Object, and the key hash here may be a primitive int that gets autoboxed. `areEqual(Object, Object)` handles a null or boxed operand through `equals`. I still need to confirm that `Td.j.b` really has those null-tolerant `equals` semantics, and is not an identity check or a different overload, before I treat the swap as neutral. A useful test would compose these notification composables, recompose with unchanged keys, and assert that the key hash is not rewritten. Inserting fresh nodes should still write it.